Many of the Robolectric test classes tag their comments and class Javadoc with short codes such as J16, J33, J34 or J77. Nothing in the codebase explains these codes, so a reader can't tell what they mean and nothing keeps them up to date. Each comment already says in plain words what its test pins down, so the codes are just noise. They should go from every test comment and class header, leaving only the plain description. No test should change behaviour or name.

In the product detail test class, the class Javadoc ends with "(J16, J33)". Three test comments start with "J33:" and the popup test's comment starts with "J16:". The other test classes follow the same pattern: "J34" in the interest screen's header and its test comments, "J44, J45" and "J47, J48, J65" in the channel plugin tests, and forms like "J78 and J99:" in the cart fragment tests. The labels point into some outside catalogue. The comment text after each label already describes the test in full, so dropping the label loses nothing a reader needs.

The smallest fix is to delete each label along with its colon or parentheses and keep the sentence after it as it is. I could instead expand the codes into words or move them into a separate index, but that would keep alive a scheme nobody here maintains. Renaming the test methods would churn more than needed. The descriptive method names and the comment text can stand on their own.

A few forms need care. Some labels come in pairs joined by "and" or separated by commas, and some sit in parentheses at the end of a Javadoc sentence. In those cases I also drop the stray space before the period so "it (J16, J33)." becomes "it." Codes like this probably appear in test files beyond the ones I open first, so I'll search the test sources for the pattern and clean every hit, not just these files. No assertions, imports or method names change. The existing suite running unchanged is the check, and no new test is needed.